The date editor used in the explorer has no test for what happens when the user picks a month that is shorter than the current day. Starting from 31 January and choosing April, the value should stay in April and be clamped to the 30th instead of spilling into May. This edge needs to be pinned so it cannot regress unnoticed.

A plain lenient Calendar rolls over when a day is beyond the month's length: setting the month to April on a date of 31 January gives "April 31", which it turns into 1 May. Any month-combo handler in DateEditor that just calls set(MONTH, …) would do exactly that, and the user would see their chosen month silently jump. What I want is for the month to be kept as chosen and the day clamped to the last valid day. I am not changing DateEditor itself here, only adding coverage in ExplorerEditTest so this behaviour is fixed by a test.

The test sets up the GUI with startWith as the other tests do, builds a DateEditor with a null argument, and sets the value to 31 January 2023. The panel holding the controls is private, so I reach it by reflection on the field named "panel" and use Gui.find to get the JComboBox. This relies on two things I should still check: that the first combo found is the month selector, and that its indices match the Calendar month constants, so that setSelectedIndex(Calendar.APRIL) picks April. Then I read getCellEditorValue back into a Calendar and assert the month is April and the day is 30. 2023 is not a leap year, though that matters only for February.